Pinning a publication, or turning its comments on or off, erases any other change made to that publication while the request was in flight. The finished toggle should update only the one flag and keep every other concurrent change to the publication.

Right now both toggles in PublicationToggleAction send a PublicationFlagUpdate and then run a compareAndSet loop on state. Inside that loop they write post.copy(...), where post is the snapshot read before the request. So if anything else changed publicacion in the meantime, such as a comment count or the other flag, that change is overwritten with stale data. The loop retries correctly, but what it writes is built from the wrong source.

The fix is to build the new value from value.publicacion inside each loop iteration. It should set fijado to nextPinned and comentariosActivos to nextToggle, rather than negating the old post's field. Because publicacion is nullable, I use the ?. safe call, so a cleared publication stays null. I also update the comment above the loop. A test should change another field of the publication during the request and check that the change survives, and it should also check the case where the publication is null.